Each test class resets a slightly different subset of the app's static state in its setUp, so state leaks between tests. Examples are a logged-in user, a stale dialog, the double-click guard's last-click time, or SystemConst flags. Every test should start from the same clean state, as at a fresh app start, so results don't depend on test order.

Right now every test class hand-rolls its reset. AccountTest clears BmobStore, LDialog.dialog, UserSystemUtils.instance and AppManager.activityStack. RecordsTest also clears LProgressLoadingDialog.dialog. ConfigTest resets SystemConst.initialized and pingJiaShown. FirstLaunchTest doesn't reset BmobStore at all. None of them touch the login user (only SignDesignTest and LoginTest do), ApplicationLL.ormDao, MetaCore's spUtils, ImageLoader.instance, the permission or WeChat callbacks, Tencent's cached instance, or OnClickUtil's private lastClickTime. That last one can make a click in a later test get swallowed as a double click.

I'll gather all of this into one shared reset in TestSupport and have every setUp call it. The alternative, patching each class's list, is what caused the drift in the first place. lastClickTime is private, so I set it to -1 through reflection and turn a failure into an AssertionError. Tests that need something else layered on top keep it after the reset, such as SignDesignTest setting SystemConst.initialized back to true. Unused imports go away.